The area loader runs on a background thread, but after fetching the area keys it builds the area grid views and shows the network-error toast from that same thread. The grid and the toast need to come up reliably, without touching views off the main thread.

AreaLoader extends Thread. After splitting the keys into activity.channelKeys, it looks up the text and image views right there on the worker thread. It sets their ids and click listeners, or shows a net_exception toast when there are no keys. Android views and toasts belong to the UI thread, so I want the network fetch to stay in the thread and only the view work to move over. I'll do that by wrapping the whole branch in activity.runOnUiThread with a Runnable. CategoryLoader has the same shape and gets the same treatment.

Inside the anonymous Runnable, a bare this would refer to the Runnable, so AreaClickListener has to get AreaLoader.this. While I'm here, the toast duration is a literal 1000, which isn't one of the toast constants, so I'll switch it to Toast.LENGTH_SHORT. A test should start the activity with blank area and category keys. It should expect the net_exception toast to be shown, and the count to include the toasts from both grids.